The text-size picker in the widget configuration screen should show its size options (14, then 16 to 36 in steps of 2) in Persian digits. That matches the rest of the Persian-facing UI and keeps the dialog reading consistently for its users.

In ConfigWidgetFragment, the text-size picker builds twelve NDialogSelectOptions.StructureItems. The first is 14, and the rest run from 16 to 36 in steps of 2. Each label comes from NUtilities.formatNumber. The wanted outcome is Persian digits in these labels, so I'm switching both calls to NUtilities.toPersianNumber. That helper is part of a wider utility rename going on alongside this; NLog.d is becoming NLog.logDebug in NDialogSelectOptions, for example. I'm not changing the helper's internals here. I'm also not converting the digits inline, because the whole point is to keep that conversion in one shared place.

The list order and its count of 12 entries stay the same. Selection is probably mapped by index against the saved text size from NotifyManager, so only the label text changes and selection should be unaffected. Any other formatNumber callers need a look, since they would probably break if the old name goes away. A test should check that the dialog labels come out as Persian digits for 14 and 36, and that index-to-size mapping still holds.